The footprint history screen groups entries wrongly. A group heading often shows a footprint that does not belong to that date. Every group expands to the same combined list of children instead of only its own entries. Entries without a cover picture do not reliably show the default placeholder image. Each group should be headed by a footprint from its own date and list only its matching entries, and a missing cover should show the placeholder.

When MyFootAdapter walks mfootlist, it appends to datelist, yearlist and daylist only inside a conditional block, so those lists can end up shorter than mfootlist and out of step with it. The grouping loop then builds g_name from those parallel lists but puts mfootlist.get(i) into the map. Once an entry has been skipped, the index points at a different footprint, so the group gets the wrong representative. I want to keep a fourth parallel list, datefootlist, that grows in the same place as the date lists. The map can then take datefootlist.get(i), and the index always matches. The later-replaces-earlier behaviour for a shared key stays as it is.

For children, mgrouplist2 is a single field instance. Every pass over mgroupData adds into it, and the same reference probably goes into mchildData, so all groups share one growing list. The simplest fix is to create a new ArrayList at the start of each group's pass. That way each entry in mchildData is its own list, and I should update the comment to say so.

In getChildView, removeNull turns a missing coverpic into an empty string. Picasso probably rejects an empty path and throws. The surrounding catch swallows that, so the placeholder may never be applied. Passing null when the url is empty lets Picasso show the placeholder instead. A test should check that a filtered-out entry does not shift the group heads, that each group's child count matches only its own time, and that a blank cover shows the placeholder.